Count labels on inspiration content (saves, shares, likes) are formatted through one helper, but call sites use it inconsistently. Some pass the count as an argument and others call it on the count. The helper should be used one way, reading naturally off the integer, so all like, save and share counts format the same way wherever they appear.

In InspirationSaveLayout the save count label is set with formatCount(content.saveCount) after a toggle and with formatCount(item.saveCount) in setSaveData. Visibility is driven separately by whether the count is non-zero. Elsewhere, the item providers call item.likeCount.formatCount() as an extension, while the like and share layouts and the view holder use the function-call form. I am settling on a single extension property in the paylater utils, countFormat, so every site reads count.countFormat. This needs no parentheses and cannot be confused with the argument style.

Here the import changes from formatCount to countFormat, and both save-count assignments switch to the property. The visibility checks and dark-theme colour handling stay as they are. Every other caller of the old name has to move too: the like, share and view-holder classes and both item providers. The old helper's fate still needs a look before removing it. A test should pin countFormat's output for zero, small counts and large abbreviated counts, matching what formatCount produced.